When a MessageHandleBean has no packet or no bean, parceling it and reading it back breaks. The reader always expects both objects, so the data comes back garbled or unreadable. A bean with either part missing needs to round-trip cleanly, with the missing part restored as null.

Right now writeToParcel skips the packet when it is null and skips the bean when it is null. The Parcel constructor, though, always builds a MessagePacket and then a MessageBean from whatever bytes come next. When one of them was skipped, the reader runs into data it was never meant to read. The packet constructor might consume the bean's bytes, or both might read past the end. The result is corrupt fields or an exception. The format carries nothing that tells the reader which case it is in.

I'll write a presence byte before each optional object, 1 if present and 0 if not, and read it back to decide between constructing the object and assigning null. Always writing both objects is not an option when they are null. The header fields stay as they are. The Javadoc needs updating to say each object is read only if present.

Tests should round-trip four cases: both present, packet only, bean only, and neither. Each should check the header fields and confirm the missing parts come back null.